In the app.intercom package, the connection role enum `Role` is imported under aliases such as `ConnectionState` and `IntercomRole`. Readers have to resolve the alias to find the real type, and the same value appears under different names from file to file. The type should be referred to by its own name everywhere.

Right now AudioFrameHandler imports app.intercom.Role as ConnectionState, even though the class already sits in app.intercom. It branches on receiver.uiState.value.connection against ConnectionState.SERVER and ConnectionState.CLIENT. The alias adds nothing; it only hides that the field holds a Role. I will drop the import and write Role.SERVER and Role.CLIENT directly. A same-package type needs no import, so that is enough. Behaviour stays identical: the audioActive early return, the hub.txLock synchronization and the client send path keep the same logic.

Fixing only this file would leave the inconsistency in place. I am applying the same cleanup to PttPressAction, ConnectingReducer, StartSearchAction, StopSearchAction, HubClient (which used IntercomRole) and the state reducer, which I am renaming to StateAction. Alongside this, I am pointing the callers in StartSearchAction and StopSearchAction at renamed task types, so I still need to check that every other reference compiles. No new test is needed. Existing role-branching tests for PTT and frame handling should pass unchanged.